On the forgot-password screen, tapping "send code" or "confirm" before choosing a country crashes the app, because no region is selected yet. Instead, the user should get the normal prompt to pick a country, as the change-mobile screen is meant to do.

Right now the click handler for sendCodeTv and confirmTv calls selectedRegion.getCountryCode() directly. selectedRegion is probably only set once the user returns from RegionActivity, so before that it is null and the tap throws a NullPointerException. The sibling change-mobile screen has the same call pattern and is being fixed the same way. Its comment says sendSmsCode shows the select-country error when there is no region, so passing a null country code is enough. I don't need a separate check in the activity. I still need to confirm that verifySms handles a null country code the same way, since I haven't seen that in the comment.

I'll guard both calls inline so the type "2" arguments and the onSendCode call stay as they are. A test should tap send and confirm with no region selected and expect the select-country error with no crash. It should also check that a selected region still passes its country code through.